The world markets clock screen does not work with the standard AndroidX libraries. It calls its host activity, action bar and fragment manager through short, unclear method names, and its lifecycle and menu overrides use names the framework never calls. Layouts and flag images come from separate holder classes instead of the app's own generated resources. The screen should build against the real AndroidX API and the app's resources. Its lifecycle, resume and options-menu handling should actually run. Its action bar, flags and row layout should look and behave exactly as they are meant to today.

Today the market clock fragment reaches its activity through f1(), turns on its options menu with t2(true), and passes i1() to BundleUtils.showFeedback. It styles the action bar through calls like A(), m(), p(), v(), r(), y(), s() and n(). Its overrides are named V1, X1 and c2. What these names mean is unclear from the names alone. Layouts come from LayoutRes and flags from FlagRes, and the controller is taken from a hostScreen field. None of this matches the AndroidX Fragment and ActionBar API the imports already point at (androidx.appcompat.app.ActionBar, AppCompatActivity). The other screens in this package are being moved the same way, so this one should follow suit.

I'll map each call to the method it stands for. The order of the action bar calls tells me which is which: show, setBackgroundDrawable with the grey colour, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setTitle with the white "World Markets" HTML, setDisplayShowCustomEnabled(false), then setCustomView with the quote_icon layout. The contacts screen maps the same short names to the same calls, which backs up the reading. f1() becomes requireActivity() and t2(true) becomes setHasOptionsMenu(true). The overrides become onOptionsItemSelected, onDestroy and onResume, and their super calls change to match. With the real names the framework dispatches to them, so the thread interrupt and the action bar refresh on resume start to run. The feedback dialog gets getFragmentManager(), because it is shown over the screen rather than nested inside this fragment. The controller cast moves from hostScreen to the activity field that ScreenFragment probably exposes; that field name still needs a check.

For resources, I'll import com.solteto.netx360.R and use R.layout and R.drawable directly. I'm doing this instead of keeping LayoutRes and FlagRes, because those holders duplicate what the generated class already provides and can drift from it. ViewIds is left alone, since the other screens keep their own id holders too. The flag ordering in marketRows must not change, because indices 0 to 5 map to specific exchanges that the hours logic depends on.

I chose requireActivity() over getActivity() on purpose. It fails loudly if the fragment is detached, instead of handing back null. The one place where that matters is the clock thread, which posts ClockHandsUpdater to the UI thread every second. onDestroy interrupts the thread, and the null check there stays, because the thread only exists once onCreateView has run. I want to check whether a tick can still land after the fragment is detached. onResume also dereferences actionBar, which onCreateView sets, so the order of those two still matters.

Other files need the same treatment. The sibling screens move off the b.l.a and b.b.k types onto androidx FragmentManager, FragmentTransaction and the pager adapters. The resource holder classes and any remaining callers of the short names need a sweep across the project, including BundleUtils.showFeedback, which should take an androidx FragmentManager.

A test should cover four things. The action bar ends up shown, with the custom quote_icon view containing the topic view, and that view reads "World Markets". Selecting action_feedback returns true and shows the feedback dialog. onDestroy interrupts a running clock thread and is harmless when none was started. The market list builds six rows whose flag drawables resolve through R. A lifecycle-driven fragment test would also confirm that onResume and onOptionsItemSelected are actually invoked now.